The ScheduleUtils helper that SettingsAction calls for an active SORU shift is named showQuestionOverlay. It only forwards to tracking.askWorkQuestion, so the name hides what it does. The helper should carry the same name as the tracking call it wraps, so readers and callers see the real behaviour.

Today SettingsAction looks up the active shift with ShiftCalculator at minute precision. If that shift is SORU, it calls ScheduleUtils.showQuestionOverlay. Otherwise it starts the question intent for today. The ScheduleUtils function is a one-line delegate to tracking.askWorkQuestion, and its KDoc already says it "Asks the day's question now". The name suggests an overlay is drawn directly, which is probably misleading. I rename the facade function to askWorkQuestion and keep the delegation and the @JvmStatic annotation as they are. This is simpler than adding a second alias and keeps the facade's naming in line with the tracking module.

The rename breaks every caller, so I update the SORU branch in SettingsAction and search the project for other uses of showQuestionOverlay, including Java callers, which the @JvmStatic points to. Behaviour does not change. A test should check that the SORU branch still reaches tracking.askWorkQuestion with the same shift, and that the non-SORU branch still opens the question intent.